When a diary entry is uploaded with a card picture, the picture never reaches the server, because the upload's "img" value is always empty. A diary sent with a card bitmap should carry that picture, encoded the same way as the other card upload path, so synced diaries keep their cards.

Right now setDiary initialises data to an empty string and never touches the cardBit argument. The picture is simply dropped, and the "img" parameter, which is probably filled from data, always goes out empty. The fix is to encode the bitmap only when cardBit is non-null. A null card then still leaves img empty, as it does today.

I'll match UPDiary's encoding rather than inventing another one, since the server presumably expects one format. That means JPEG at quality 80 into a ByteArrayOutputStream, Base.encode over the bytes, and the same replacement of "+" with "%*20*$". UPDiary's code still needs a look to confirm the quality and the escape match exactly. A test should call setDiary with a small bitmap and assert that the "img" value is non-empty. The null case could be pinned separately to show it still sends an empty value.